The older version's tests cannot yet drive the settings tab the way a user does. Today the only way to send a real finger touch is a private helper in the tabs test that taps the centre of the map, and it lifts the finger in the same instant it goes down. Nothing lets a test tap a row of a list, such as a choice in the refresh-frequency dialog, or check whether some text appears on a screen. Taps that come right after one another can also be taken as double taps. Settings tests need all of this, working like real user input.

The shared test helper for the older version can build the main activity, log in, switch tabs and wait on the main looper. For a genuine touch, the tabs test keeps its own private tapCentre. It asserts that the map is shown and has a size, then dispatches ACTION_DOWN and ACTION_UP with the same timestamp at the map's centre. The settings tests I am about to write need the same kind of touch on other views. They also need to pick entries in an AlertDialog's list and to look for text on screen. Copying tapCentre into each test class would spread the same code around, so I want one general touch(view, x, y) in the shared helper, and the tabs test should call it.

The general touch should refuse touches a user could not make. First it idles the main looper so that layout and queued work are done. Then it fails if the view is not shown or if the point falls outside 0 ≤ x < width and 0 ≤ y < height. It puts the finger down, lifts it 50 ms later instead of in the same instant, and then idles the looper for ViewConfiguration.getPressedStateDuration(). That idle matters because a list only performs the click after the pressed state has shown. If the looper does not run that long, a row tap would do nothing.

For lists, I prefer a real touch on the row over calling performItemClick. The touch goes through the list's own hit testing, and tapRow fails on a row that is off screen or not laid out. tapRow looks up the child at position minus getFirstVisiblePosition, fails if there is none, and touches the middle of that child in the list's coordinates. shows walks the view tree recursively and matches a TextView that is shown and whose text is exactly equal to the given string. A hidden view or a partial match does not count.

There is also a timing problem. The app treats a second tap within half a second as a double tap, so a test that taps twice quickly can trigger a double-tap action the user never meant. A pause() helper that sleeps 500 ms stands in for a user's pause between taps. It rethrows an interrupt as an unchecked exception so that callers do not have to declare it. Because the service-terms dialog's confirm tap is itself a tap, main() pauses after it before returning. The tests then call pause() between taps that follow each other.

The tabs test drops its private helper and its SystemClock and MotionEvent imports, and calls the shared touch on the map's centre inside its waitFor loop. The settings tests should pin down these cases: choosing the second entry of the refresh dialog shows "20秒" and stores 20000 under SPEED, and the notice screen loads two entries, after which they can be deleted through the confirm dialog.